When the Watcher's scream is triggered on the server, the client copy of the creature should play the scream animation for its full length, about 1.5 seconds, and then stop. Today nothing checks this. A scream that never shows, or one that loops or hangs, would break the creature's main scare.

The rendering tests already check that each creature finds its texture, geometry and animations. None of them follows a triggered animation from the server entity to the client copy over time. I want a test in CreatureRenderingTest that does this. It spawns a Watcher and sets it to no-AI with m_21557_(true), so its own behaviour cannot start or cancel animations. It ticks once so the client has the entity, then gets the client copy through copyOf. From the copy's animatable instance cache it takes the controller named "action". The test looks the controller up by name rather than by index, so that a change in controller order does not break it.

Next it calls triggerAnim("action", WatcherEntity.ANIM_SCREAM) on the server entity. It then ticks and renders a frame for ticks 0 through 30. isPlayingTriggeredAnimation must be true before tick 30 and false at tick 30. This fixes both edges: the scream must start on the first tick after the trigger, and it must stop after exactly 30 ticks. The assert message says "1.5 s of scream", which is where the 30 comes from. Rendering each frame matters because the controller probably only advances while it is being rendered. If the test fails, the Watcher's animation wiring or the scream's length needs a look.